Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. Readers have to remember what each number means, and comments must explain it. The checks should use the named platform version codes instead, with no change in behaviour on any device.

In this adapter the group view picks its colours in two branches. When the group is expanded, it tints the title, divider and date with employeeColor. When it is collapsed, it uses the Theme-taking getColorStateList and getColor overloads. Both branches are gated on SDK_INT >= 23. The number is correct, but nothing in the code says it means Marshmallow, and the nearby comment has to carry that. I am replacing the literal with Build.VERSION_CODES.M, which has the same value. The comparison operator stays as it is, so the outcome for every API level is unchanged.

The same literal pattern shows up in the other adapters, in the permission paths of several fragments, and in the notification code. There I use M for 23, O for 26 and TIRAMISU for 33. I am not switching to ContextCompat helpers or dropping the pre-23 branches, because that would change behaviour and depends on minSdk, which still needs a look. The one thing to check is that each constant matches the number it replaces and that < and >= stay as they are. The build compiling and the same colours appearing on an API 22 device and on an API 23+ device are enough to confirm it.